Several screens and a test refer to view IDs through an import alias, `com.torriren.clipboard.R.id as ViewIds`, while also importing `R` directly. View IDs therefore appear in two spellings, `ViewIds.x` and `R.id.x`, in the same code. That is confusing to read and invites the two styles to spread. I want every view ID lookup in these files to use the standard `R.id.x` form and the alias dropped everywhere it appears. Behaviour must not change. The same views should be looked up, and the existing tests should keep passing.

Right now `TextStreamCamera` imports both `com.torriren.clipboard.R` and `com.torriren.clipboard.R.id as ViewIds`. It uses `ViewIds.camera`, `ViewIds.content`, `ViewIds.motion` and `ViewIds.fab` for every `findViewById` call. That covers the detector setup, the MotionLayout transition listener, the copy FAB, `onDestroy` and the permission result handler. The alias is only another name for `R.id`, so `ViewIds.camera` and `R.id.camera` resolve to the same constant. Nothing in this file needs the alias beyond saving a few characters. Meanwhile `R` itself is already imported and used for other resources, which is where the mixed style comes from.

The cleanest fix is to drop the alias import and write `R.id.<name>` at each call site. I considered the reverse, aliasing `R.layout` and friends the same way or keeping `ViewIds` as the convention, but `R.id` is what Android developers expect to read. It needs no extra import since `R` is already imported. It also matches how the layout is referenced through `R.layout`, at least in `TextBitmapImage`. A static import of the individual ids would also work, but it hides where the names come from and can clash with local identifiers such as `content` or `view`.

This is purely mechanical, but I have to be thorough. If any `ViewIds` reference survives once the import is gone, the build breaks, so the compiler catches omissions for me. The same alias exists in `TextBitmapImage`, `Login` and `MainActivityTest`, and probably in other activities I still need to check. Each gets the same treatment.

In the test there is a detail to watch. The test file has to resolve `R` itself: either it already imports `com.torriren.clipboard.R`, or it sits in that package. I still need to confirm that. If neither holds, I need to add the import when removing the alias. In that test, menu item IDs such as `gim`, `tag`, `share`, `link`, `translate`, `settings`, `trash`, `imageText` and `liveText` also live under `R.id`, so they convert the same way.

Since the values are identical, behaviour does not change. The existing Robolectric test is the right check. It clicks rows and menu items by ID and checks that each screen, including `TextBitmapImage` and `TextStreamCamera`, is started, so it exercises the converted lookups in the test itself, though not those inside the screens it starts. A clean compile plus a passing `MainActivityTest` is enough. Adding a new test would pin nothing that the compiler does not already guarantee.